The birth-year dialog still overrides the list dialog's hooks under their old names. The shared dialog base now uses different hook names, so these overrides no longer match and the screen fails to build. It must keep closing, laying out and populating itself as it does now.

Right now this screen has four overrides. `onClose` calls the base and then `app.dismissDialog()`. `onHide` only calls the base. `layoutChildren` sets `top` to `scale * 70.0F + app.getTopInset()`, runs the base layout, and then places `privacyLabel` under the list at `bottom + padding`. `createChildren` builds the year entries starting from `Calendar.getInstance().get(Calendar.YEAR)`. The other `ListDialog` and `ItemPurchaseDialog` subclasses are moving their overrides to the new names, so the base has probably renamed these hooks. Because every override carries `@Override`, the old names would stop compiling. Without that annotation they would quietly become dead methods.

The fix is to rename each override to its matching new hook and keep the body exactly as it is. The `super` calls also have to target the new names, and their order stays the same: dismiss after the base close, and position the label after the base layout. The new names are unclear and do not describe what the methods do. Even so, I follow them so this screen stays consistent with its siblings. A test should open and close the dialog and check that it dismisses once. It should also check that the privacy label lands below the list and that the year list still starts from the current year.